The personal QR card that MyAccount shows in its dialog encodes the raw uid. The scan receivers decrypt the uid they read, so scanning that card does not yield the right user. The card should carry the uid encrypted exactly as FaceAddFriend's QR code does, so that both codes scan the same way.

FaceAddFriend already builds its QR URL with a private encryptedUid() helper. That helper reads "uid" from the instance's prefs and runs it through AesCrypto.encryptWithDefaultKey, which matches how FoundFragment sends the uid and how the receivers decrypt it. MyAccount's qrcode dialog appends prefs.getInt("uid", 0) unencrypted after "?uid:", so its card does not match what the receivers expect. Rather than copy the encryption call into MyAccount, where the two could drift apart, I'll make the helper static and package-visible, taking the SharedPreferences as a parameter. FaceAddFriend then passes its own prefs and MyAccount passes its prefs. The exception fallback stays as it is.

The MyAccount test should decode the bitmap in the dialog, using FaceAddFriendTest's reader, instead of only checking that it is a BitmapDrawable. It should take the text after "?uid:", decrypt it with decryptWithDefaultKey, and assert that it equals the stored uid.